The picture-loading code in LibraryManager keeps single-use temporary variables: one for each new LibraryPicture and one for the final array. This adds noise to an otherwise simple cursor loop. I want it tidied so it reads more directly, with exactly the same behaviour.

Right now the cursor loop builds a LibraryPicture from the appended content URI, the date multiplied by 1000 (since DATE_ADDED is in seconds), and the display name. It stores the picture in a local named temp and then adds temp to libraryItemsList. After closing the cursor, the method converts the list with toTypedArray<LibraryItem>() into libraryPicturesArray and returns that. Neither local is used anywhere else, so both can be folded into the expression that uses them. I'll pass the constructor call straight to add and return the toTypedArray result directly.

This is purely cosmetic. The construction arguments, the order of adding, the cursor?.close() call and the explicit LibraryItem type argument all stay the same. That means the returned array type and contents don't change, and callers such as groupBySection need nothing. No new test is needed. Any existing test that checks the returned items and their millisecond dates should still pass without changes.